Under CuiLookAndFeel, setting or reading the title colour of TitlePanel fails, because the titled border it relies on is never created with that look and feel. Callers should be able to set and get the title colour under every look and feel.

Right now setTitleColor and getTitleColor both go straight to titledBorder1. The existing comment already admits this only works when the look and feel is not CuiLookAndFeel, since titledBorder1 is never built in that case. Under Cui, any call probably hits a null reference. It looks like that path shows the heading through the title label instead, so the colour belongs on that label.

I'll check UIManager.getLookAndFeel() against CuiLookAndFeel in both methods. Under Cui, the setter sets the foreground of title and the getter returns it. Otherwise both keep using titledBorder1. This mirrors how the panel picks its title component, so set and get stay symmetric. I'll replace the outdated comment.

One edge case: if the look and feel changes after construction, the runtime check may no longer match the component that was actually built. I'm leaving that alone. A test should set a colour under Cui and read the same colour back, and do the same under a non-Cui look and feel.